The floating ball's on/off state is set through a field in its config, and the foreground/background switch in the application class toggles it there. That field is being renamed, and the application also needs a static switch that other screens can read to decide whether the feed ad is hidden. The visible floating-ball behaviour on app switching must stay exactly as it is now.

Today the activity lifecycle callbacks read Hawk's "KEY_SHOW_NET_FLOW_WINDOW_TYPE", which defaults to 3. Coming back to the foreground, types 1 or 2 set FloatingBallConfig.showFloatingBall to true. Going to the background, types 0, 2 or 3 set it to false. The config field is being renamed to `enabled`, so both writes have to move to the new name. I keep the conditions and the Hawk key exactly as they are, so the behaviour does not change, only the name. The other callers of the old field probably live in the floating ball service or config code, and they still need a look so that nothing keeps pointing at `showFloatingBall`.

Next to that, I add a public static boolean `hideFeedAd` to the application class, beside the existing `isFlagEnabled`. It defaults to false, so feeds still show ads until something sets it. Its readers and writers are elsewhere. A test should check that a background/foreground round trip with type 2 ends with `enabled` true, and that with type 3 it stays false.